The local-file upload screen still uses the old names for things it shares with the rest of the app. This covers the selection map that other screens read, the header and upload-bar view ids, the current cloud folder fields in AllFileFrag, and its helper classes. The sibling upload screens and the cloud-folder picker are moving to one consistent naming scheme. This screen has to follow, or it stops compiling and its views and shared selection go out of step. Behaviour must not change: browsing, file-only selection, select-all, cloud-folder choice and upload all work as before.

Today UploadFileActivity keeps the user's picks in SelectedContacts.selectedFiles, a map keyed by absolute path that other screens also read. It finds the header back button, the select-all button, the upload button and the "upload to" row by ids like file_header_back, button_upload, file_upload_select and edit_cloud_dir. It seeds its cloud target from AllFileFrag.currentDir and currentNid. It relies on DirSortComparator, FileSortComparator, FileItemClickListener2, FileViewHolder and UploadTask2. The rest of the app is being renamed around these. The photo grid, video and cloud-folder screens get clearer field and class names in the same pass. So this activity has to move to the new names too: app.localFiles for the shared selection, left_btn, right_btn, photo_upload_button and selectUploadPathLayout for the views, and AllFileFrag.currentPath and currentFolderId for the starting folder.

I also rename a few local things so they say what they hold. selectState becomes allSelected, because it only records whether the select-all button currently reads "unselect all". cloudIntent becomes selectIntent. clearSelection becomes deselectAll. updateSelectionState becomes updateSelectAllButton, because that is its real job: it shows or hides the button based on fileCount, flips its text when the selected count equals fileCount, then refreshes the upload button. allSelected stays an int holding 0 or 1. I don't turn it into a boolean, since whatever reads it would need a look first.

openCloudDirSelector and startUpload change from private to package-private final. The click listener that lives beside the activity probably calls them directly, matching how the sibling screens expose updateSelectedCount and showPageState as final package methods. I prefer that to making them public, because nothing outside the package should start an upload.

Screen setup happens in two places, and both need the same id, listener and AllFileFrag updates. If I miss one, the screen gets a null view or a stale id. In both, setCloudDir still has to run after uploadToText and dirText are found, because it writes to both. The comment about this stays next to the call. Sorting keeps directories first, each group sorted with its own comparator. The select-all scroll relies on that order when it jumps to dirCount.

The semantics must survive the rename unchanged. Select-all clears the map first, then adds only entries where isFile() is true. Zero-length files are still refused with a toast. A file already in the map still shows the "already selected" toast. Opening a directory, going up, or backing out at the root clears the whole shared selection. goUp clears it before the parent loads, even if that load fails. The upload button's enabled state still depends only on whether the map is empty. The remote name is still cloudDir plus the bare file name, and the upload still runs on its own thread.

For tests, I want to check these things:
- Select-all in a folder with mixed entries puts exactly the files into app.localFiles and none of the directories.
- Tapping a directory empties the map.
- updateSelectAllButton switches the label to "unselect all" only when the count equals fileCount, and switches it back otherwise.
- startUpload builds remote paths such as "/docs/a.txt" from "/docs/" and "a.txt".
- Both setup paths find every view under its new id without a null.